The binding presenter and its view contract have names that hide their purpose. The class comment says the flow binds a phone, the method is bindPhone, and its parameters are isit, phone and code. The flow actually binds an Alipay account. The names should say that, so readers and callers are not misled.

Today BindPresenter holds a BindView2. Its bindPhone(context, isit, phone, code) passes those arguments straight to api.confirmSuccessTwoKeys with a SuccessCallback. On success the callback calls view.onBindSuccess, and failures reach the view as message text through the inherited onMessage. None of this logic is wrong. The trouble is naming. "BindView2" says nothing, "isit" is opaque, and "phone"/"code" describe the wrong flow. The two values actually sent are an Alipay account and a name, and the boolean probably toggles a loading indicator. I'll rename the interface to BindAlipayView and the method to bindAlipay with parameters showLoading, account and name, and fix the comment. I'll leave the call to confirmSuccessTwoKeys and the argument order alone, so the request is unchanged.

The interface rename affects every implementer and every caller of bindPhone. Those activities or fragments need updating, and I should search for remaining references to BindView2. Because behaviour is unchanged, a test only needs to show two things: bindAlipay forwards account and name to the API in that order, and a success still reaches onBindSuccess.